The contact detail screen has three faults. Every time it comes back to the foreground it adds another watch on contacts, on top of the one made when it opened. As a result, a single contact change triggers several redundant rebuilds, and not all of the watches are removed when the screen closes. The check on the selected row lets any position through, including no selection or one past the end, before the row's action runs. The organization line keeps old text after a rebuild for a contact that has none. Fix all three so the screen watches contacts exactly once while it is open and shows correct details.

Today onCreate registers contactObserver on ContactsContract.Contacts.CONTENT_URI, and onResume registers the same observer again each time it runs. The comment in onDestroy claims the single unregister there matches those registrations, but the content resolver probably keeps each registration. So after the first resume, every change fires the observer more than once. A pause and resume adds another registration, and destroy removes only one of them. I want the observer registered at most once while the activity lives, and fully removed in onDestroy.

The simplest fix that keeps the current lifecycle is to unregister the observer just before the register call in onResume. I would rather not move the work to onPause, because the detail should keep tracking changes while it is in the background so it is current when the user returns. Dropping the onCreate registration also looks risky: the onResume registration sits inside a block that probably does not run on every resume. Unregistering an observer that is not registered should be harmless, but that is worth confirming. The onDestroy comment needs updating to say that at most one registration is left. The application class has the same problem with its groups observer on reload, and it gets the same treatment.

The position checks, in the item-click path and in the permission result for request codes 1 and 5, use "selectedPosition >= 0 || selectedPosition <= adapter.getCount()". That condition is always true, so a negative position or one equal to the count reaches adapter.itemAt, which probably fails. It should require both bounds, with the upper bound exclusive: at least zero and less than getCount().

The name_hurigana line is only set when the contact has a non-empty organization. When a rebuild follows a contact change that removed the organization, the old text stays. I'll clear it in the else branch, which also covers a null contact.

A test should open the detail, then pause and resume it, and check that the Contacts observer count is exactly one more than before. After destroy, the count should be back to where it started.